When a user taps the map, a callout only says what the tapped feature is in terms of storm classifications. It does not carry the feature itself, its properties, whether it is a tropical model track position or ordinary overlay data, or how important its overlay is. We want each callout to hold the tapped feature and its data, to tell tropical track positions apart, and to show callouts from overlays drawn on top first. Two taps on the same feature should not give duplicate callouts.

At present WSIMapCalloutInfo holds only the storm classification helpers that callout icons and ordering use. Nothing in it records which feature was tapped or where that feature came from. A tap that hits features from several overlays therefore cannot be ordered or told apart. The layer-side feature finder now returns the rendered features of its own layer's style layers under the touch area, topmost first, so the callout side needs a way to wrap each of those features.

I plan to give the class a package-private constructor that takes the Feature and the InventoryOverlay it belongs to. It keeps the feature and its properties, plus a mutable detailProperties field that gets filled in once details are fetched. It also stores the overlay's priority. A dataType enum separates TROPICAL_TRACKS and TEST_TROPICAL_TRACKS from everything else, because track positions need their own presentation. Storing the overlay itself would be the other option, but that ties callers to the overlay enum when all they need is the kind of data and the ordering. A public ImportantFirst comparator sorts callouts by descending priority.

Equality uses dataType, the feature id and the properties, which lets callers drop the duplicates that queryRenderedFeatures can return for the same feature split across tiles. The id can be null, so I compare it with Objects.equals. detailProperties stays out of equality because it changes later. Tests should check that priority ordering is descending, that both tropical track overlays map to TROPICAL_MODEL_TRACK, that equal features collapse into one, and that features with null ids still compare without errors.